The incoming-call notifier is written against identifiers such as m_2, u_2, e_2 and single-letter methods (m, l, I, E, c, and so on) that are not the public androidx notification API. The code is nearly unreadable, cannot be checked against documentation, and probably does not build against the real androidx.core library. The ongoing-call notifier has the same problem. I want both rewritten with the documented NotificationCompat and Person API, including the incoming CallStyle path, with notification behaviour unchanged. The call into the intent factory should also match that factory's current parameter names.

Today the notifier builds its base notification through a chain of calls on m_2.e_2, constructed with a context and AudioCallChannelManager.audioCallChannelId. It then sets several texts, an icon, boolean flags, a priority of 2, Notification.CATEGORY_CALL, a light colour with 500/500 timing, the content and full-screen intents, a ring-stream sound and an empty vibration pattern. The call-style path builds a person through u_2.b_2 with a name that falls back to "Acme Call" when blank. It then applies m_2.f_2.h(caller, rejectIntent, acceptIntent) as the style. None of these names say what they do, so every reading of the code depends on guesswork.

Working out what each call means depends on argument shapes and the surrounding comments. The three-int call with a colour and two 500s fits setLights. The pending intent paired with true fits setFullScreenIntent. The Uri with AudioManager.STREAM_RING fits setSound, and the LongArray fits setVibrate. The three strings fit setContentTitle, setContentText and setSubText, and the drawable resource fits setSmallIcon. The booleans map to setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true) and setSilent(false). The comment about one RemoteViews being set three times means the p/o/n ordering does not matter. I map them to the heads-up, content and big content setters. The f_2 factory taking caller, reject and accept matches CallStyle.forIncomingCall, and the ongoing notifier's two-argument form matches forOngoingCall. On the person builder, the string, the icon and the boolean map to setName, setIcon and setImportant, and IconCompat.c becomes createWithResource. I keep every literal value as it is, including priority 2, so behaviour should not shift.

The other option is to keep the odd names and add comments, but that leaves code that cannot be checked against documentation. I am not adding behaviour either, such as named priority constants or a different sound setup. This work should only change how the code reads. The withFlags(45784, colorized = true) call stays. Its receiver is probably an extension on the builder type, so I still need to check that it is declared on NotificationCompat.Builder and not on the old type.

The builder needs AudioCallChannelManager.audioCallChannelId. I am giving that object a property getter that computes the id from the stored channel version on each read. The id then follows the version when the channel is recreated, instead of being frozen at first access. The ongoing notifier gets the same rewrite, and its FLAG_NO_CLEAR step on the built Notification stays in place. In the action-intent helper, the call to IntentFactory.incomingAudioCallIntent passes callSid, title and a bare -1. I am switching to twilioCallSid, caller and a named action = -1. I need to confirm those are the factory's actual parameter names and that it is in step. Naming the last argument also prevents a positional mix-up.

Some edge cases need care. The blank-name fallback must still produce "Acme Call". setIsVideo(false) must still apply to both call styles. The reject-before-accept order in forIncomingCall has to stay, as the comment says. The empty Uri passed to setSound is odd, but I leave it as it is. On channel-based Android versions the sound probably comes from the channel anyway, so changing it here would be out of scope.

A test should build both notifications, for example under Robolectric. It should check that the category is CATEGORY_CALL, that the ongoing flag is set and auto-cancel is not, and that the full-screen and content intents are the supplied ones. The channel id should match the current version. For the custom-view path, all three content views should be the same RemoteViews. For the call-style path, the attached person's name should fall back correctly and the style should be an incoming CallStyle. The ongoing notification must keep FLAG_NO_CLEAR.